The transactions screen in the wallet still uses the RxJava 2 packages for its schedulers, disposables and subjects. The rest of the app is moving to RxJava 3, so this fragment needs to compile and behave the same on RxJava 3. While touching it, its view lookups should fail loudly and early when a view is missing. A silent null slipping through is not acceptable.

TransactionsFragment imports AndroidSchedulers, CompositeDisposable and PublishSubject from the old io.reactivex packages. With the dependency moving to RxJava 3, those packages go away. The adapter that shares the PublishSubject with this fragment is switching too, so the fragment's imports have to move to io.reactivex.rxjava3 to keep the types matching. As far as I can tell the class names and the operators used here carry over unchanged, so I only change the imports. I'm not rewriting any of the subscription logic.

In setUpListView, the recycler_view and swipe_refresh_layout lookups go through findViewById, which can return null. That's a platform type in Kotlin, and it would otherwise flow on unchecked. I'm adding explicit non-null assertions so a missing view fails right at the lookup, not deeper in the setup. I considered switching this fragment to a generated view binding, since other list items are getting those. That is a larger change, though, and it's outside this migration.

Any test should pin down two things: refresh and item-click events still arrive on the main thread, and disposables are still cleared when the view is torn down.